Several risk pages build their JavaScript by merging request parameters such as ssId straight into a script template. A value with a quote, like O'K, breaks the generated script. Any parameter value should come out as a valid JavaScript string literal.

Today `riskObject` puts the raw `ssId` request parameter into the `ModelMap`. It then merges `jes/eagles/vm/eaglesObject.js` against that same map to produce `jsContent` for the `nojsp4jsDownload` view. The template probably places `ssId` inside a single-quoted literal, so an apostrophe or backslash in the value ends the string early and corrupts the script. I'll escape the value with Spring's `JavaScriptUtils.javaScriptEscape` where it goes into the map. That leaves the template files unchanged and avoids adding escaping inside each template. `objectId` comes from `riskObjectService.selectObject()`, not from the request, so I'm not changing it here.

The same pattern exists elsewhere, and I'll treat it the same way. `RiskParamsController` and `RiskModelController` embed `ssId`, and `RiskModelController` also embeds `modelId`. `RiskDisposeController` embeds `ssId` and `dataDate`. In `RiskDisposeController` I'll escape only the map entry: the raw `ssId` and `dataDate` still go to the service query, so the lookup is unaffected. The model attribute itself now holds the escaped text, which is probably fine because these views only render `jsContent`. A test should request the params page with `ssId` set to O'K and assert that `jsContent` contains `ssId: 'O\'K'`.